A signed-in reader has no way to save a story or follow a topic to My Feed from the screen showing it. Such a control should appear only when signed in. Removing a saved story should make an open My Feed reload. Signing out from the More screen should really end the session and clear web cookies, so that My Feed asks the reader to sign in again. The sign-up screen's privacy link should open the privacy page inside the app. These flows need tests so they stay working.

AccountTest already drives the account flows through NewsDriver. It covers sign-up validation, registering a user, opening My Feed with myFeed, and reading its pages with page. It does not cover saving anything into My Feed from the screen showing it. Signing out is also not tested end to end. The tour code signs out by calling UserController.setUserInformation(main, null). That skips whatever the real sign-out does to the social session and to stored cookies.

The app side is getting a My Feed button in the shared toolbar. ArticleController is getting isFavorite and setFavorite. setFavorite writes to or deletes from the SimpleDB store, and a removal is broadcast as USER_DELETE_FAVORITE. The test has to reach that button the way a reader does.

So I open a story or collection by building a News and passing it to SectionIntentController.goToArticleDetail. I then launch whatever activity that starts. BrowseTest shows that a section can hand off to the article screen, so I do not want to start ArticleDetailActivity by hand. I make this helper, show, public and static, along with toggleFavorite, so the tour can reuse both.

toggleFavorite waits until the button is shown and enabled, then clicks it. Right after the click it expects the button to be disabled, and then waits for it to be enabled again. That pins down that the button blocks double taps while the request runs. It then asks ArticleController.isFavorite, taken blocking, whether the store agrees. This checks the real saved state, not just what the toolbar shows.

The main test starts with the signed-out case: the button must not be shown. It then registers a user, saves a story, and follows the "Africa" collection. It reads the story's title from the toolbar, because that title is what My Feed should list. On My Feed, page 1 should hold exactly that title and page 0 exactly "Africa". Page 1 fills asynchronously, so I wait for it to be non-empty before comparing.

The test then un-saves the story from the still-open story screen. Page 1 should go empty while the feed stays open, which shows the broadcast reload works. The topic page should still say "Africa", so a reload must not drop unrelated follows.

For sign-out, I register a user and check that the GSAPI session is open. I also put a cookie into CookieManager so that clearing it is observable. I then trigger sign-out from More through the MoreTest helpers. The entry's label is "Sign in", which is unclear for a sign-out action; I will check with MoreTest what that entry does in the signed-in state. Afterwards I assert three things: UserController reports signed out, the GSAPI session is closed, and the cookies are gone. The sign-out starts a new activity, which I launch. Opening My Feed from it must land on SocialConnectActivity.

In the sign-up test, I also tap the privacy text. It should start InAppBrowserActivity with the privacy page in its "url" extra.

The tour has to change alongside. It should use show and toggleFavorite to take pictures of the saved story, the followed topic, and both My Feed pages. Its sign-outs should go through the real logout instead of clearing the user directly.